The class in app.cleaner that stores the exclude list, the lower-cased absolute paths a clean leaves alone, is named ViewFinder. That name says nothing about what it does, so callers and tests are hard to read. It should be named for the exclude list it manages.

ViewFinder is a final utility class with a private constructor. It offers static methods loadExcludeList(SharedPreferences), setPaths and clear, and it keeps the paths as a string set in the app preferences. Its name points to views, which confuses anyone reading JunkScanner, the dispatchers or the tests. I am renaming the class to ExcludeList and leaving its members and behaviour untouched. A rename is enough. Wrapping the methods in a new object would only add churn, and the static API already reads well once the class name fits.

Every reference has to move with it. That covers the imports and calls in the Kotlin scanner, TwoArgDispatcher, StartScanCoroutine, ScanResultUpdater, and comments that name the class. The tests change too: here, BeginCleanTest's assertion that clicking the log row's checkbox puts the lower-cased log path into the loaded list. The existing tests already pin down the behaviour, and they should pass unchanged apart from the new name. Any other remaining references still need a search.